The "my cars" screen for a module dealer has no test for the case where the followed list is empty. That gap leaves the empty-state message unverified, so it could break silently. The existing expired-session test should also check that a dealer who follows nothing sees the right empty message.

Right now anExpiredModuleSessionSendsTheDealerToLogInAgain opens CWFocusCarActivity through myCars("myCollection"), expires the module sessions on the fake server, triggers a refresh on the XRefreshView and lets CarListFlows run for 1500. Nothing checks what the list shows before that refresh. I don't want a separate test with its own server setup and activity launch. Instead I'll extend this one, because the opening state of the same screen is exactly the empty case once the user is set to follow nothing.

I'll call server.setUserInfo("dealer3", "CyDealer", "CY-1005") before opening the screen. I expect that user to follow no cars, but that depends on the fake server's data and still needs checking. Then I'll assert that tvEmptyTitle reads "您还没有关注的车辆" and is shown. I'll rename the test to cover both checks. The expired-session steps that follow stay as they are.